The guide page's skip-countdown code doesn't build. It refers to a `binding2` property on `GuideActivity` and to an `Option2_repack` string resource, and `R` is never imported. The countdown on the close button should compile and show the proper "skip" countdown text every second until it closes the guide.

Right now `GuideCountdownLambda` loops while `remainingSeconds > 0L`. Each pass writes the formatted remaining value into `activity.binding2.btnClose.text` through `StringHelper.fillPlaceholders(ResourceHelper.getString(R.string.Option2_repack), ...)`, waits 1000 ms, and decrements. After the loop it writes "0" and closes the guide. `GuideActivity` already uses `binding.btnClose` and `binding.ivGuide`, so the view binding is `binding`, not `binding2`. The string name is unclear and likely doesn't match the open-page skip countdown text, so I'll use `core_open_page_skip_countdown`. `R` also has to be imported from `com.evsania.muslim`.

The loop logic, delay and final "0" update stay as they are. Only the references change. The activity now launches this with `launch { GuideCountdownLambda(...).invoke() }`, so I still need to check that the constructor takes just the activity. A test should confirm that the button text steps down once per second, ends at "0", and that the guide closes afterwards.